The helper that shows a "characters still needed / characters still allowed" reminder under text inputs has a name that doesn't say what it does. Anyone reading the post editors, the vlog composer or the subtitle dialog has to open the class to learn that it tracks text length against a minimum and a maximum. I want it renamed to something self-explanatory, with every screen and comment that uses it updated and the on-screen behaviour unchanged.

Today every input reminder goes through InputRemindWatcher. In this edit screen, two instances are built with the contentMaxLength/contentMinLength and titleMaxLength/titleMinLength pairs and attached to titleInput and contentInput. SendVLogActivity uses 100/0, SendPostSubTitleDialog uses 20/0, and NewSendPostActivity uses 45/10 on etTitle. A comment in NewSendPostActivity's submit check also names the class. I'm renaming it to TextLengthWatcher rather than keeping the old name as a deprecated wrapper or alias. The callers are few and all internal, and two classes doing the same job would just add confusion. The old class file probably has to be removed, and I still need to search for any remaining references, including comments and layouts.

The renamed class has to keep what the screens depend on. It measures the trimmed length in afterTextChanged. Below minLength it shows "还需输入N字". Otherwise it shows "还可输入N字", clamped at zero so over-long text never produces a negative count. I still need to compare this carefully with the existing class so no screen's text changes. A unit test should cover the cases that matter: whitespace-only input counting as empty, the exact min boundary (9 vs 10 for 45/10), length equal to max, and length above max showing 0.